If a listener posts a persistent event while the event bus is replaying active events to it on registration, the bus fails, because it is iterating the same collection it is changing. Listeners such as the fishing scene need to be able to post events in response to a replayed event. Registration should succeed, and the newly posted event should be active afterwards.

When a listener is added, replayActive loops over activeEvents directly and calls onEvent for each unhandled event of the matching type whose source is not that listener. If onEvent posts a persistent event, which is the case with Event("fishing_sleep", null, 0, true), postEvent probably appends it to activeEvents. Iteration then breaks, most likely with a ConcurrentModificationException. The fix is to iterate over activeEvents.toList(). The snapshot means events posted during the replay are not replayed to the same listener in that pass, and that is the behaviour I want.

In EventBusTest I am giving Listener an optional answer callback that runs after it records what it heard. I am then adding a test: register a listener on "fishing" while "fishing" is active, have it post "fishing_sleep", and assert that hasEvent("fishing_sleep") is true. This pins down both that registration does not throw and that the posted event stays active afterwards.